When the ad dialog holds more than a few ads and its pager cycles through them and wraps back to the first page, the pages shown afterwards can be wrong or lose their click handling. Every visible page should be the one its ad registered, with a working call-to-action button.

The pager adapter in AdDialog appends each page view to a `views` list as it is created, then adds and returns `views.get(position)`. `destroyItem` also removes `views.get(position)`. This only works if every position is created once and in increasing order. Once the dialog cycles far enough that off-screen pages are destroyed and later re-created, the list keeps growing and list indexes stop matching pager positions. `instantiateItem` then returns a stale view instead of the one it just built and registered, and `destroyItem` detaches the wrong view. I could keep a position-keyed map instead. The simpler fix is to stop indexing by position at all: return the freshly built view directly, and in `destroyItem` remove the `object` the pager hands back, both from the container and from `views`. The list then holds only live pages, and the adapter comment needs updating to say so.

The test loads eight native ads and shows the dialog. It idles long enough for the pager to cycle past them and land back on item 0, which it asserts. It then checks that every child currently in the ViewPager has a click listener on its call-to-action view. That is the direct symptom of a mismatched view being attached.